The sign-in step that is case 5 of app.sync.ActionLambda needs the profile repository to load the guardian and the student for an access token, but the repository offers no such lookup, so that step cannot be expressed. Nothing loads profiles by token yet, so asking for one should fail with a clear error.

Right now ProfileRepository only exposes calls such as getAccessToken and getAll. None of them looks up a guardian or a student from a token, yet the sign-in step in case 5 of app.sync.ActionLambda loads both. No job runs that step, and no implementation knows how to resolve a token to a profile. I'll add the two lookups as default methods that return Maybe.error with an UnsupportedOperationException carrying "no profile is loaded by token". Defaults mean the existing implementations compile unchanged. I'm choosing an error over Maybe.empty on purpose: an empty result would read as "no such profile" and let a caller carry on quietly.

The student type is written fully qualified as hu.obroria.ellenorzo.data.model.Student, probably because another Student name would clash here. I still need to check that Guardian resolves in this file. A test should call both methods on an implementation that doesn't override them. It should assert that each one errors with UnsupportedOperationException and that exact message, and that neither one completes or emits.